The episode row's holder type is moving under the download screen and away from the old episode adapter. Long-pressing an episode row should keep showing a toast with the ad placement's id, not break or crash on a cast against a holder type that is no longer used.

In ToastLongClickListener2, the default branch of the long-click switch casts the view holder to EpisodeAdapter.EpisodeHolder. It reads the adapter context from the holder and toasts the id of the AdPlacement passed in as extra. The cast-member branch is separate and stays as it is. Elsewhere the episode holder, along with its stream listeners and player entry point (now startEpisodePlayer), is being referenced as DownloadScreen.EpisodeHolder. Keeping the old type here would probably either fail to compile or throw ClassCastException once the adapter builds the new holders.

So I only swap the import and the cast to DownloadScreen.EpisodeHolder and leave the toast logic alone. That depends on the new holder still exposing adapter.context. Other callers reach the screen through fields named screen or downloadScreen, so the adapter field still needs a check. A test should long-press an episode row, check the toast shows the placement id, and check that the handler returns false.